The selection actions that the torrent tabs container calls on its current page have names that do not say what they do. Examples are updateParentState, onCancelSelection, bindHeader and setGridMode/enableGridMode. The page base class is also still imported from the plain fragments package. The media pages should expose these actions under names that describe selection, and the base class should sit with the other app fragments. After the rename, the media select page must still count its adapter entries correctly when it decides whether to show the select-all button. Behaviour must not change.

MediaSelectFragment overrides the abstract selection methods of the page base class. updateParentState pushes the selected ids to the parent TorrentTabsFragment. onCancelSelection clears the adapter selection and refreshes the parent. getVisibleCount returns the adapter's visibleCount. bindHeader binds the adapter header. setGridMode toggles the select-all button, and enableGridMode switches the adapter into grid mode. The base class is moving to app.fragments and taking selection-oriented names: updateActionButtons, deselectAll, getSelectedCount, showSelectionMenu, setSelectMode and enableSelection. So every override here has to follow, and so do the internal calls to the refresh method in deselectAll, selectAll and the item-update path.

One collision needs care. MediaSelectFragment already has a public getSelectedCount, which its own comment says counts the adapter's entries (adapter.size()), not the selected-id set. The base class now declares an abstract getSelectedCount, and this page implements it by returning adapter.visibleCount(). The two can't share a name, so the existing helper becomes getItemCount. That name also matches what it counts. The check in setSelectMode that hides select-all outside grid mode has to call getItemCount. If it silently bound to the override, visibility would follow visibleCount instead of the entry count.

I keep the bodies untouched. The early return in setSelectMode while selectAllButton is still null, before onCreateView, stays. The null checks on adapter stay. The alpha dimming in grid mode stays. MediaListFragment gets the same renames, and TorrentTabsFragment's import switches to app.fragments.BaseListFragment. Every other caller of the old names, and any outside caller of the old entry-count helper, still needs a look, because a missed one won't compile or will pick up the wrong count.

A test should check three things. With an empty adapter outside grid mode, the select-all button is gone; with entries, it is visible. deselectAll clears the adapter selection and refreshes the parent's buttons. Calling setSelectMode before the view exists changes nothing.